This file uses Kotlin runtime and coroutine types, such as SuspendLambda, Continuation, Function2, CoroutineScope and ProducerScope, but never imports them, so it does not compile. The same gap shows up across many coroutine classes. The project should build with these types resolved properly.

The class is one suspend lambda shared by several owners, with caseIndex choosing the body in invoke, invokeSuspend and the related methods. Its import block covers only java.util and java.util.concurrent. Every Kotlin type it uses is left unresolved: the SuspendLambda base class, the Function2 interface, Continuation, CoroutineSingletons for the suspend marker, ResultKt for throwOnFailure, Unit, KotlinNothingValueException, CollectionsKt, and the CoroutineScope and ProducerScope receivers. I could fully qualify each use. Plain imports are shorter, though, and match the same fix in the sibling coroutine classes.

I add only what this file refers to, sorted after the java imports. I need to check each name against its real package. CoroutineSingletons belongs in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, and ProducerScope in kotlinx.coroutines.channels. I also need to make sure nothing in the file relies on a same-package type with a clashing name. The test is simply that this file and its siblings compile.